When a session expires and the user is sent back through authentication, the auth screen can't tell that it is resuming from an expired session. The navigator should carry that fact through to the auth flow, so the auth screen can treat expired-session returns differently from ordinary logins.

The navigator's auth launch method takes flags such as allowFallback, hasEmail and keepActivity, plus an optional preferredClass and callback. It maps them onto the auth intent's fields: skipIndicator, allowFallback becomes shouldResumeAuthenticatedScreen, hasEmail becomes fromPolicySwitch, preferredClass becomes authenticatedScreen, and it passes the host intent's data and action. Nothing about session expiry gets through. Meanwhile the result observer already has event.isSessionExpired when it calls showAuth, and it wants to pass that on as isResumedFromExpiredSession together with preferredClass and callback.

I'll add isResumedFromExpiredSession as a Boolean parameter defaulting to false and forward it under the same name to the intent builder. The default keeps existing callers' behavior unchanged. Placing it before preferredClass doesn't matter, because callers use named arguments. The intent-building side probably needs a matching field, and the auth screen needs to read it. That still needs a look. A test should show that the flag reaches the auth intent when it's true, that it's false by default, and that the other mapped fields stay the same.